The activities that call the service-order web service report their outcome to a UI handler as bare integers: 0, 1, 4, 5 and 10. Each activity repeats these magic numbers when it sets the message code and again in its handler's switch. Nothing ties a number to its meaning except the toast it happens to trigger, so one mistyped number silently gives the wrong message. The status codes should be named and shared in one place, and user-visible behaviour should stay exactly the same.

In MySJOFaultActivity the background task sets attaget.what to 5 when it catches an exception, then sends the message. The handler dismisses the loading dialog and switches on msg.what. On 0 it adds loadedItem to faultItem and refreshes the adapter. 1 shows the username/password error, 5 the system exception, 4 session expired, and 10 cannot-find-data. The same set of numbers appears in MySJOListActivity, MySJOPartsActivity, SelectServiceOrderPartsActivity, SelectWorkTimeActivity and MySJOBaseActivity. That makes this a project-wide vocabulary, not a local one. I'm putting the codes as int constants in a WebServiceStatusDefine class next to the existing define classes, such as ServiceOrdersDefine. They must be compile-time constants, static final ints, so they still work as case labels. An enum would mean converting at every Message.what boundary, for no real gain.

The values must match the old literals: SUCCESS 0, FAIL 1, EXPIRE 4, EXCEPTION 5, CANNOT_FIND_DATA 10. The service layer probably returns some of these codes, and other callers may still compare against raw numbers, so those need a look. Default cases and orderings stay as they are. In this file the success path presumably relies on what being 0 by default, and renaming leaves that unchanged. A test should drive each handler with every status and check that the same toast or list update happens as before. It should also check that the constants keep their numeric values.